Getting the bitmap of an item in the horizontal icon strip (`_hs_esfera`) breaks once an item's ImageView holds its icon as its image rather than as a background. It should return the icon the ImageView actually shows. Other features build on that bitmap.

Right now the method takes the item panel from `_hs_esfera`, wraps its first child as `_iv_aux`, and reads `getBackground()`. It casts that to `BitmapDrawable` and returns its bitmap. The comment says this relies on the icons being set with SetBackgroundImage in `_initialize`. If an ImageView's icon is set as its image instead, the background is not a bitmap drawable holding that icon. It could be null or some other drawable, so the cast fails, or a null background throws. Either way the caller doesn't get the icon.

I'll return `_iv_aux.getBitmap()` instead, wrapped in a `BitmapWrapper` as before, and drop the outdated comment. I still need to check that everything filling these ImageViews, probably starting in `_initialize`, sets the icon as the image and not the background. Otherwise `getBitmap()` returns nothing useful. A test should fetch an item's bitmap and confirm it is the same icon that was assigned to that position.